The language spinner listener in the settings screen uses muddled local names: an alias called `context` that actually holds the fragment, a throwaway `context1`, and a snake_case `app_language`. Rename them for readability. Language switching must behave exactly as before.

When a different item is selected, the listener reads the item text and maps it to a language code, falling back to "en". It pushes the code to prefs under "selectedLanguage" before recreating, builds a `Locale`, calls `LocaleHelper.setAppLocale`, and then recreates the `MainActivity`. The logic is fine. The trouble is the names. `val context = fragment` suggests an Android `Context` when it is really the `SettingsFragment`, which is why the code then needs `context.requireContext()` stored in `context1`. `app_language` also breaks Kotlin naming style.

I'll drop both aliases and use `fragment` directly for `requireContext()` and `activity`. I'll rename `app_language` to `languageCode`, since it holds a code and not a display name. Other fragments are getting the same kind of cleanup. The ordering must stay the same: prefs first, then locale, then recreate. The null-parent path must still yield "null" and fall through to English. A test should check that choosing "Spanish" stores "es" and recreates the activity.